The data source method for a stickered photo view's aspect ratio is called `getAspectRatio2`, and the stray "2" makes it look like a leftover duplicate. It should be renamed to a plain `getAspectRatio` so implementers see one clear method and the API reads cleanly.

The data source interface nested in StickeredPhotoView declares `getAspectRatio2(StickeredPhotoView)`. The reload path calls it unconditionally, together with `getInitialCell`, to build the new PhotoState. Nothing about the method's meaning depends on the suffix, and its doc comment just says "Aspect ratio." So the fix is a pure rename of the declaration and of that call site. I prefer a rename to adding an alias or a default method that forwards to the old name, because an alias would keep two names for one value and leave the confusion in place.

Every implementer has to change too, or it stops compiling. StickeredPhotoEditorViewController overrides the method and returns the document's photo state aspect ratio, so its override gets the new name. Other implementers, such as tests or mocks, probably exist and still need a search. No behaviour changes. A test only needs to confirm that reload still builds PhotoState from the value the data source returns.